The null checks in this install-permission path go through a helper with an unclear name, e4.j_2, whose methods take the name before the value. That makes the code hard to read and inconsistent with standard Kotlin interop. The calls should use the standard, self-describing Kotlin runtime null-check API, with no change in behaviour.

In case 1 of TaskRunner, the code casts `this.extra` to a Context and guards it with `e4.j_2.f("context", installContext)`. If install permission is missing, it builds the settings intent and guards that with `e4.j_2.e("addFlags(...)", settingsIntent)`. Going by the other call sites, `f` is a parameter null check and `e` is an expression-value null check. Both take the label first, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I am moving to the standard Intrinsics methods with the argument order swapped and the same label strings, so any failure message still names "context" and "addFlags(...)".

I am using the fully qualified name here because this file appears to call e4.j_2 with its full name rather than through an import. I should still check whether an import of e4.j_2 is left unused. The same swap is going into ProcessUtils, SyncScheduler2, FaceEmbedder, SplashChildListener and LeaveReportContent, where `j_2.a` becomes `Intrinsics.areEqual`. The control flow is unchanged. A test only needs to confirm that passing null still throws and that the non-null path still starts the settings activity or sets the value to 0.